On the report screen, the submit button stays clickable while a report request is in flight. Only the close button is disabled during the request. A user can tap submit again and send duplicate reports. Submit should be disabled until the request finishes, just like close.

The view binding looks up rl_commit only to attach the debounced click listener that calls onClick. The activity has no field for it, and the binding comment says as much. That is why the request callbacks can disable rl_finish in onBefore and re-enable it in onAfter, but cannot touch the commit button. The debouncing listener only drops rapid repeat taps. It does not stop a second tap while the network call is still pending.

I'll add a bound rl_commit field to ReportActivity, typed as plain View so I don't have to assume the layout's widget type. The binding will assign it next to the existing listener, update the lookup description string, and null it in unbind alongside rl_finish. The activity will toggle it in the same onBefore/onAfter pair. A test should check that commit is disabled during a request and enabled again afterwards, including when the request fails. That relies on onAfter running on the error path, which probably holds but still needs a look.